Tidy two spots in AylaDevice that read poorly. isRental() stores the metadata value in a temporary it uses once, and flushPropertyDataPoints names its datapoint callback with a single letter, "o", which hides what it is. Behavior must stay exactly the same.

isRental() fetches META_RENTAL with a default of "0" through getMetadataValueWithKey, stores it in a local v, and compares it with "1". The local adds nothing, so I fold the call and the equals check into one return. The default and the comparison stay as they are, so the "only exact '1' counts" comment still holds. Because the default is "0", the call probably never returns null here, but that depends on getMetadataValueWithKey and is worth a quick check. Either way, inlining changes nothing about it.

In flushPropertyDataPoints, the AylaDatapointCallback shared by every addDatapoint call is named "o", which is easy to misread as a counter or a zero next to OpCounter ops. I rename it to datapointCallback and update its single use inside the loop. The OpCounter logic and the cb null check stay untouched. This is a pure refactor, so no new test is needed. Any existing tests for rental status and for the flush callback firing once should still pass.